Broadcast action names such as "process.list.update" are typed out as string literals separately in every sender and every receiver. A typo in any one of them silently stops a list from refreshing or a logout from being handled. Each action should be defined once, so that senders and receivers cannot drift apart.

Right now ProcessAddActivity sends "process.list.update" as a literal after a successful save. A comment there warns that this string must match the filter ProcessFragment registers. The same pattern repeats for "report.list.update", "builder.account.logout" and "select.user.finish" across the report, logout and contact-selection screens. Nothing ties a sender to its receiver except identical spelling. A mismatch would not fail to compile; the list would just stop refreshing.

I'll put each action string in one shared class, BuildConstants, as ACTION_PROCESS_LIST_UPDATE, ACTION_REPORT_LIST_UPDATE, ACTION_LOGOUT and ACTION_SELECT_USER_FINISH. Both sides will reference those names. The string values stay the same, so runtime behaviour doesn't change. Every sender and receiver has to switch together: ProcessFragment, ReportFragment, MainActivity, SetMyInfoActivity, ImportantReportActivity and ContactsActivity. Whatever registers for "select.user.finish" still needs checking and converting too. A test should check that saving a process still refreshes ProcessFragment's list.